When an attachment in the message compose view reports a size of zero (or less), the download progress calculation divides by that size. That can crash or give a garbage progress value. For such attachments, progress should show as zero, not fail, both when the view refreshes and on download callbacks.

Progress goes on a 0–360 scale in two places. In refreshState it is the task's getDownLoadFileSize() times 360 divided by size. In the download progress callback it is fileLength times 360 divided by size, and then a message goes to the handler to update the view. Neither place checks size. An attachment with an unknown or empty size of zero probably ends up here. If the division is integer, that throws. If it is floating point, it gives Infinity or NaN, and the int cast turns that into a meaningless progress value.

I'll guard both computations the same way: when size is greater than zero, compute as now, otherwise progress is zero. That keeps the 0–360 meaning and leaves the rest of the flow unchanged, including the progress bar visibility and the handler message. A test should feed size zero and a nonzero downloaded length through both paths and expect progress 0 with no exception. It should also check that 512 of 1024 still gives 180.